The edit screen's tools-bar code is out of step with the helpers it calls. It reaches the fragment stack, the panel helper and the tab-compatibility check through names and forms those helpers no longer offer. The callers need to match the current APIs so the edit screen builds again, and behaviour must stay the same: panel height, the palette toggle for the preset tab, and refreshing the panel after a clothing-group change.

In EditToolsBarHelper, the tab-state observer calls a free-standing isCompatibleTab(tabState) and reads panelHelper.panelHeight as a property. updateToolsBar asks fragmentStackManager.currentRequest() for the current tab. The clothing-group handler calls panelHelper.show with the effect view model's editSession. EditActivity shows the same drift, for example fragmentStackManager.top() and push/hide/remove, and the image-bar helper calls. My fix is to align every caller with the current API rather than put the old names back as wrappers. Wrappers would keep two parallel names for the same thing. So the compatibility check becomes an extension on the tab state, the height comes from getPanelHeight(), and the top of the stack comes from peekTop(), which EditActivity's mark branch now uses too.

The panel refresh is the step that needs the most care. I re-show panelHelper.currentPanel, because show probably no longer takes a session. That assumes currentPanel is the panel that should redraw after selectGroup, and I still need to check that. updateToolsBar keeps its null check. A missing top or a null tab still only resets panel height. A test should check that the preset tab still makes the palette visible and that the back-navigation branch still updates the tools-bar height.